Screens across the app, including the withdrawal-records list, still inherit from the old base activity. The app's screens should share one common Rx-aware activity base, so that lifecycle behaviour, presenter wiring and any subscription handling stay consistent everywhere rather than being split across two base classes.

TiXianMingXiActivity currently extends BaseActivity with the type parameters TiXianMingXiCallBack and TiXianMingXiPrsenter. It implements the adapter's TiXianMingXi interface and the callback, and drives a paged list through the SmartRefresh listeners. The move is part of a sweep over many activities, such as ZhuanZhuangActiviy, YingSiActivity and AddGroupActivity. Each one swaps its superclass for RxAppActivity and keeps the same generic arguments, or stays raw where it already was.

The least invasive route is to keep the two-parameter generic signature and change only the superclass and its import. RxAppActivity probably mirrors BaseActivity's presenter-creation and view-init hooks. I still need to check that its abstract methods match, so the existing overrides here compile unchanged. I'm not adding an adapter layer or changing BaseActivity itself. If the build passes, that confirms the override set lines up. A quick manual check should open the screen and confirm that refresh, load-more and row taps still reach the presenter.